This class reaches RxJava through short names that are hard to read, such as `i.a.h_2`, `h_2.Ab`, `Schedulers.dS()` and bare `.a(...)` calls. Sibling files already use the standard `io.reactivex` names, so the codebase mixes the two. I want this class to use the regular RxJava names for the observable type, scheduler choice and threading calls, with the same behaviour as today.

The whitelist loader maps the CMS resource, switches to the main thread, then consumes it. It switches threads with `.a(AndroidSchedulers.mainThread())`, and `AndroidSchedulers` comes from `i.a.a.a`. `rewriteUrlAsync` returns an `h_2<String>` built with `h_2.Ab(url)`, moves to `Schedulers.dS()`, then maps through `rewriteUrl`. The dispatcher already pairs `dS()` with `Schedulers.computation()` and `eS()` with `io()`, and `Ab` with `Observable.just`. So `rewriteUrlAsync` becomes `Observable.just(url).observeOn(Schedulers.computation())`, and both `.a(scheduler)` calls become `observeOn`. The imports move to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

One thing needs care. A thread switch here has to stay `observeOn` and not become `subscribeOn`, or the mapping would run on a different thread than it does now. I also keep the `.b(...)` map calls and the `.a(consumer)` call under their current names. They are not scheduler calls, and whether they resolve against the `io.reactivex` types still needs a look before this builds. Callers of `rewriteUrlAsync` now receive an `Observable<String>`, so every call site must compile against the new type. A test should check that `rewriteUrlAsync` emits the rewritten URL once and completes, and that the rewrite runs off the main thread. It should also check that whitelist data still arrives on the main thread.